The networking helper misbehaves when used from several threads at once. The lazily built Retrofit clients (plain, HTTPS, upload and download) can be created more than once, or seen half-built, when requests start at the same time. Switching to the spare domain races with the background reachability check that switches back, so the spare-domain flag and the active clients can disagree. Also, the plain-HTTP download client is built with an HTTPS base URL. I want each client created exactly once, domain switching and recovery to stay consistent under concurrency, and HTTP downloads to use an HTTP base URL.

Right now each Retrofit getter, getHttpRetrofit, getHttpsRetrofit, the two upload variants and the two public download getters, does an unguarded null check and then builds the client. Two threads hitting one of them together can each run initRetrofit or newDownloadRetrofit and hand back different instances. Nothing guarantees that another thread sees the assigned field either. The singleton field `instance` is a plain static. Its accessor probably uses a check-then-lock pattern, which needs a volatile field to publish the object safely, so I still need to look at getInstance, but marking the field volatile is cheap either way.

The spare-domain path is the subtler race. The switch method calls resetRetrofit with the spare address, flips `spareDomain` to true and starts confirmNetWorkState. That method schedules a timer task, and on a successful ping the task sets `spareDomain` back to false and calls resetRetrofit with the primary server. This runs on the timer's thread, interleaved with caller threads that may be switching again or reading clients through the getters. resetRetrofit probably clears or rebuilds the cached client fields, so it must not overlap with a getter that is lazily filling one in.

I'm using one monitor, the ZARetrofit instance, for all of this. The getters become synchronized methods. The switch body sits in synchronized(this), and the timer's flag-reset-plus-resetRetrofit sits in synchronized(ZARetrofit.this), which is the same lock. I could give each field its own volatile double-checked lock, or make the flag an AtomicBoolean. But neither of those keeps "flag value" and "which domain the clients point at" consistent as a pair, and that pairing is what matters. Building a client is rare and the lock is uncontended most of the time, so the cost of a coarse lock is negligible. Java monitors are reentrant, so resetRetrofit calling back into a getter inside the lock is fine. confirmNetWorkState only schedules work on another thread, so calling it under the lock won't deadlock with the timer task, which takes the lock later on its own thread. I'm leaving timer.cancel() outside the lock, since it doesn't touch shared state.

Separately, in the download builder the baseUrl is computed with getUrl(config.getServerAddress(), true) no matter what `isHttpsType` is. So getDownloadHttpRetrofit, which passes false, still gets an HTTPS base URL. Passing `isHttpsType` through fixes that, and it matches how the other clients get their scheme.

Tests should check that many threads calling each getter at once all receive the identical Retrofit object. They should check that the plain download client's base URL uses the http scheme and the HTTPS one uses https. They should also drive a switch to the spare domain followed by a simulated successful ping, then assert that `spareDomain` ends false and the clients point at the primary address, with no state where the flag and the clients disagree.